Our tab host wrapper does not refresh tab content when the user switches tabs. A page whose lists follow the selected tab, such as a list that should show only the rows for the chosen tab, keeps showing stale content. The content from the first build stays visible, and other tabs' views are not hidden reliably.

Selecting a tab, by index or by tag, should rebuild that tab's content, show it, and hide the other tabs' content. The first tab added should be shown right away. Callers also want simple ways to create a tab by tag and to remove all tabs.

Today the wrapper is thin. The builder's e stores the content factory only on the platform TabSpec. b calls addTab, and g calls setup. After that, the platform decides when a factory runs, and it probably runs it once per tab and reuses the view. Our pages instead use the factory call as the moment to repopulate the lists for the selected tab. So a second visit to a tab shows old rows, and views that several tabs share are never shown or hidden correctly.

I will keep my own record of the tabs added through b: their tags in order, each tag's factory, and each content view the factory returns. I will override setCurrentTab so that after the platform switch, I call the factory for the selected tag, make its view VISIBLE, and set every other recorded view to GONE. A factory may return the same view for several tabs, so I skip that view when hiding. A null view is not recorded.

setCurrentTabByTag will map a tag from b to its index and go through setCurrentTab. Any other tag goes to the platform method. The platform constructor can call these overrides before my field initializers run, so both paths must tolerate tags being null. Index bounds and tabs without a factory simply return.

The platform may not call setCurrentTab for the very first addTab, so b shows content directly once the first tag is recorded. I will also add newTab and clear as plain pass-throughs to newTabSpec and clearAllTabs.

Tests should check four things:
- Switching tabs calls the selected factory on every selection, not just the first.
- The other tabs' views end up GONE while the selected one is VISIBLE.
- Selecting by tag behaves the same as selecting by index.
- The first tab added is shown without any explicit selection.